In the team notepad screen, switching to another team while in edit mode leaves the screen stuck in edit mode. The list reloads for the new team, but the delete bar, the Cancel label and the selections stay. Changing teams should leave edit mode the way pressing Cancel does.

The checked-change handler for the team buttons sets currentTeamIndex from the button tag and calls loadData for the new team's id. It then shows or hides the edit and create controls depending on whether that id equals groupId. It never looks at edit state. So if mEdit currently reads Cancel, the adapter stays toggled into selection mode, mDeleteLayout stays visible, mCreateLayout stays hidden, and mSelectedAll may still be checked while another team's data loads underneath.

The simplest fix is to run the same exit steps the Edit button probably uses, before loadData. The guard checks whether mEdit's text equals the Cancel string. Inside it I call adapter.toggle(), set mEdit back to R.string.edit, show mCreateLayout, hide mDeleteLayout, call adapter.reset() and uncheck mSelectedAll. The Edit button's handler is not in view here, so I should confirm the two match. Sharing a helper would be cleaner, but copying keeps the change local.

Leaving edit mode has to come before the visibility checks that follow, so that a team other than the user's still hides the create controls. A test should enter edit mode, select an item, switch teams, and then check that the button reads Edit, no items are selected, and select-all is unchecked.